The story screen sizes its full-screen pages and places the skip button using the literal numbers 768 and 1280. The same screen dimensions are also repeated as bare literals across many other scenes. Layout should follow the game's camera size instead of copies of those values. That way a resolution change cannot leave screens mis-sized or buttons misplaced.

Today StoryScene builds each story page as a Sprite at 0,0 sized 768 by 1280. It anchors the skip button 20 pixels in from the bottom-right corner by subtracting the button's size from 768 and 1280. Those numbers are the camera dimensions, repeated by hand. The same repetition shows up in the loading, bubble, map, guide and launcher code. Every copy is a place that can drift if the camera size changes. I want one source of truth. The camera size belongs with the activity, so I'll reference BubbleGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT and import that class. A local constant per scene would only spread the duplication around.

The 20-pixel margin and the page count are not screen dimensions, so they stay as they are. The other scenes get the same substitution. Comments there that cite 768 or 2048 are explanatory and probably need a look so they stay accurate. With the current camera values nothing should move, so a test should confirm that pages still fill the camera and that the skip button keeps its 20-pixel inset from the bottom-right corner.